The manual SN-entry bind screen still opens the install-type chooser and the external-device bind screen through their companion `start` entry points. Those Kotlin activities now expose `launch` entry points instead, so this Java caller must be brought in line with them to keep compiling and navigating as before.

In ManualInputSnBindCarActivity, two result handlers navigate onward. handleInstallTypeResult reads a Triple. When the first value is true, it opens TyChoseInstallDeviceTypeActivity with the second value and DeviceType.NCTV3.typeKey. Otherwise it shows the error text. The other handler shows the error text when bean.isIsbind() is true. If the device is not bound, it opens ExtDeviceBindActivity with the bean. Both calls go through Companion.start. That is the name these companions are moving away from, and the same rename to launch appears for CyclingShareActivity, PetZooActivity and CarLinkConnectActivity in IntentUtils.

The fix is to swap start for launch at both call sites and keep the same arguments and the same branching, so that behaviour stays the same. I should check that each launch overload takes the same parameter types in the same order, and that nothing else in this file still calls the old names. A quick check is that a valid SN still reaches both screens with the same extras, and that the error paths are unchanged.